The commit-walk helpers (countCommits, listCommits, filterRefs, filterRefsWithProgress) only accept a local walker type and a local progress-monitor type. They also take their task title from a local settings holder. Code that already holds a JGit RevWalk or ProgressMonitor cannot call them without adapting. The task title also does not match JGit's own translated message for this operation. The helpers should work directly with JGit's revision walker and progress monitor and use JGit's text for the branch-search task. That way they fit alongside the rest of JGit and behave the same for callers.

Today every public helper here takes a RevWalker. filterRefsWithProgress takes a TaskProgressMonitor and starts its task with TextSettings.getInstance().filterRefsTaskTitle. The loop in filterRefsWithProgress works like this:
- it parses the starting commit and resets the walker,
- it calls beginTask with candidates.size(),
- it checks isCancelled and calls update(1) for each ref,
- it resolves each ref through parseAny, using an accessor whose name is unclear,
- it skips anything that is not a RevCommit.

The walker only needs reset, markStart, parseCommit and parseAny. JGit's RevWalk provides all of these, so keeping a separate walker type in the signatures only makes callers' lives harder.

I'll switch the parameter types to org.eclipse.jgit.revwalk.RevWalk and org.eclipse.jgit.lib.ProgressMonitor. The title will come from JGitText.get().searchForReachableBranches, which describes what this loop does. The ref lookup will use Ref.getObjectId(). I could keep the local types and add overloads, but that duplicates every method and leaves two ways to walk commits. The sibling classes are moving to RevWalk, RevFilter.requiresCommitBody, Constants.encode and JGitText in the same way, so converting fully keeps everything consistent.

One thing still needs a look. filterRefs delegates with NoOpProgressMonitor.INSTANCE, and that object must now satisfy ProgressMonitor. If it doesn't, I'll need to make it implement that interface, or probably use JGit's own no-op monitor instead. Callers of all four methods also need checking, since any that pass a RevWalker will stop compiling. The per-ref behaviour should stay as it is:
- cancellation is checked before each update,
- update is called once per candidate,
- a ref whose object is not a commit, such as an annotated tag or a tree, is skipped rather than treated as an error.

Tests should pin down a few things. First, filterRefs and filterRefsWithProgress accept a plain RevWalk and still return only the refs the code keeps. Second, refs pointing at non-commit objects are dropped. Third, a monitor reporting cancellation stops the loop early. Fourth, beginTask receives the JGit message and the candidate count. countCommits should match the size returned by listCommits for the same before and after commits.